Sound playback across the dialogs and scenes picks sounds by bare positions in Sounds.ALL_TYPES, such as 4, 5, 6 and 7. Nobody can tell which sound plays without looking up the table. Calls should say which sound they mean (caution, button, cancel, next) so the code is readable and survives reordering.

In UnlockFacilityDialog's touch handling on ACTION_DOWN, the close button plays Sounds.ALL_TYPES[6]. The unlock button plays [4] when isAbleToUnlock() is false and [5] otherwise. The same bare indices recur in the hire, clerk-management, facility-management, pause, help, trophies and upgrades code, and in Scene. Some comments even restate "sound 4" and "sound 5", which tells a reader nothing. I add named index constants on Sounds (ID_CAUTION, ID_BUTTON, ID_CANCEL, ID_NEXT) and keep indexing ALL_TYPES. That way playSound's signature and the array stay untouched. Wrapping the calls in a new helper would touch far more code for no gain.

The constants must equal the old indices exactly (caution 4, button 5, cancel 6, next 7). Otherwise every call site silently plays a different sound. Comments that name numbers get reworded. A test should pin each constant to the sound it is meant to pick in ALL_TYPES.